Image resize jobs can't be built the way video edit jobs are. An ImageResizeRequest needs a constructor that takes the input path plus the caller's kind tag. It also needs to accept the media item being saved and the listener that hears the task's progress and result. This would let edit jobs create and configure resize requests like they do transcode requests.

ImageResizeRequest extends SaveRequest. Apart from what it inherits, the class visible here only forwards resolveConcurrency to super. The job classes such as VideoEditJob follow one pattern in createRequest: construct the request with a path and an int kind, then call setMediaItem and setCallback. TranscodingRequest supports that, and ImageResizeRequest does not, so an image counterpart can't be written the same way. I'll add a (String, int) constructor that passes the path to SaveRequest. The kind is only a caller tag, so it isn't stored. I'll also add getParams returning this, plus fluent setMediaItem and setCallback that assign the inherited mediaItem and listener fields.

The setters return this so calls can chain. That differs from TranscodingRequest's void setters, but either shape works for callers. Passing null for mediaItem is allowed, because SaveRequest documents null as "BurstSaveTask loads it by path". The image job that calls this constructor probably still needs writing or wiring up. A test should check that the path reaches the request, that the setters return the same instance, and that mediaItem and listener are set.